The loading logo's spinning progress indicator still takes its colors from the old theme2 color scheme. Other screens are moving to the new value-factory theme, so this indicator should follow it too. Otherwise its color and track can drift from the rest of the app when the theme changes.

Today `Logo` draws an indeterminate `CircularProgressIndicator` below the image. It reads `color` from `LocalColorScheme.current.progressIndicator` and `trackColor` from `progressIndicatorTrack`, both from `app.theme2`. The same swap is happening across the other composables. They now read `LocalValueFactoryHolder.localValueFactory.current`, and because those values are tokens and not `Color`s, nearly every use wraps them in `asColor()` from `app.theme3`. I'll do the same here: replace the import and wrap both values.

The indicator color maps directly to the factory's `progressIndicator`. For the track I'm using `tabIndicatorTrack`, probably because the new token set has no progress-specific track value. That mapping still needs a look against the design tokens, since tab and progress tracks may not be meant to match. The indicator stays indeterminate and the layout is untouched. A screenshot test, rendered under each provided value factory, should pin down that both the arc and the track pick up the factory's colors.